The main activity's API is being renamed across the app. Its dialog and navigation calls, such as showAlert, showDialog, pushFragment and showFragment, become single names. The continue button on the tag-setup start screen still calls the old names, so it has to be brought in line. Otherwise it breaks once the activity stops offering the old ones.

Today the continue listener checks fragment.appComponent.isOnline(). When offline, it shows the network error through mainActivity.showAlert and returns. When online, it pushes either EnableTagNicknameFragment or EnableTagRegistrationFragment through mainActivity.pushFragment. Which one it pushes depends on the isVehicleNicknameEditable boolean resource. The registration screen gets a null nickname. Other callers are moving showAlert, showDialog, pushFragment and showFragment onto showMessageDialog and commitFragment. Those callers include the scan fragment, the badges screen, the FAQ listener and the login PIN screen. This listener has to follow, or it stops compiling once the old names go. It could wrap the old names in forwarding methods instead. That would keep two names for each call, so I'm moving the call sites instead.

Behaviour should stay exactly the same. The offline check still comes first and still returns early. The dialog keeps the same title, body and false flag. The fragment tags and the navigationDisabled argument are passed through unchanged. A test should pin down three cases: when offline, no fragment is committed. When the nickname is editable, the nickname screen is committed. Otherwise, the registration screen is committed with a null nickname. Any callers of the old names I haven't touched still need a look.